The dice roll screen code is hard to read and review. Parameters and locals have names that say nothing: booleans called z, an index called i, a die face called nextIntBelow, a total called intToString, animators called ofFloat and ofFloat2. There are also throwaway temporaries that only copy a field or hold an unused value. Anyone changing reroll, sound or result-display behaviour has to work out what each name means first. I want these names to describe what they hold and the noise removed, with no change to how the screen behaves.

Today `rerollDie(int i)` does nothing if the die at `i` is flagged in `selection` or if `lastRoll` is null. Otherwise it draws `Random.Default.nextInt(6) + 1`, updates the adapter item and writes the face into the snapshot's results. It then starts a 650 ms duration animator whose callback announces the face for accessibility, calls `showResult(lastRoll, true)` and plays a tone. `showResult` formats the sum of the results and announces it. When the boolean is set, it fades the result view out over 200 ms, sets the text at the end of the fade-out, and fades back in over 200 ms. Otherwise it sets the text directly. `playDiceSound(boolean)` does nothing unless `soundEnabled` is on. True picks the next tone and false the next feedback. `onSoundToggled` just stores its boolean.

The problem is naming, not logic. Each boolean is called `z` even though it means something different in each method: enabled in the toggle, tone-versus-feedback in the sound method, whether to animate in `showResult`. The index is `i`, and the drawn face is `nextIntBelow`, which describes the call it came from and not the value. Alongside that there are locals that add nothing. `flagList` is just `this.selection`. `resultSnapshot` and `resultSnapshot2` are just `this.lastRoll`. `Unit unit = Unit.INSTANCE` is never read.

I'll rename these to `enabled`, `tone`, `position`, `face`, `animate`, `total`, `fadeOut` and `fadeIn`, and read the fields directly instead of through copies. I'm not restructuring the local `AnnounceRoll` class or the anonymous animator listener into lambdas, even though they invite it. That would widen a pure rename into a behavioural review, and the existing comments still describe the current flow exactly. The other files touched alongside this get the same kind of treatment (`mask`, `checkedIcon`, `title`), so this keeps the project consistent.

Some edge cases need care. `face` is captured by the local class and `total` by the anonymous listener, so both must stay effectively final. Each is assigned exactly once, so that holds. Replacing the snapshot copies with `this.lastRoll` means the field is read at each use instead of through copies, still twice after the null check. Nothing between the check and those reads reassigns it, and this all runs inside one call, so the result is the same. Still, I'd like a compiler or IDE check to confirm nothing flags the later dereferences. The unused `Unit` local has no side effect, so dropping it changes nothing.

Nothing outside this file should need to change for this work. These are private methods and parameter names, so no callers see any difference. The Javadoc on `playDiceSound` already speaks in terms of true and false rather than the parameter name, so it stays accurate.

Tests should pin down that behaviour is unchanged:
- A flagged die, or a reroll before any roll, leaves the adapter and snapshot alone.
- A reroll writes a face from 1 to 6 into both the adapter and `lastRoll` at the same position, and the total reflects it.
- With animation, the text changes only after the fade-out ends; without it, the text is set at once.
- No sound plays while the toggle is off, and the tone path is taken on reroll.